The OTP verification screen does not build against the current network library. Its imports point at packages with unclear names instead of the real OkHttp, JSON parser and AndroidX broadcast manager packages. Its network listener callbacks are still declared with the old request type, so the override signatures no longer match the listener interface. The direct OkHttp call also reads the response status in a way the library does not support. The screen must compile and behave as before, because OTP verification, resend and login all depend on it.

Right now the activity imports Call, Callback, FormBody, Request and Response from a package called bn, JsonParser from gh, and LocalBroadcastManager from x1. These names are unclear, and they don't match what the rest of the project uses. Every anonymous IConnectionListener here is given to NetworkRepository: the OTP resend post, the getAll for applications, the profile get and the STS login. Each one overrides onFailure and onResponse with a Call as the first parameter. Separately, there is a direct OkHttp request with a Callback whose onResponse reads the status with the field access response.code.

The listener interface has moved on. In the sibling files changing alongside this one, such as AppNetworkManager, CustChooseProductsActivity and the IPV preview and stage validation view models, the callbacks now take network.ConnectionRequest. Because the methods carry @Override, leaving Call in the signature stops compiling, since the methods no longer override anything. So I switch all eight listener overrides in this file to ConnectionRequest and import it. The parameter stays named call and the bodies stay as they are. They toggle showProgress, show a toast or snackbar, and check isSuccess just as before.

The tempting shortcut is what AppNetworkManager and CustChooseProductsActivity did, which is to drop the okhttp3.Call import entirely. I can't do that here. This activity also talks to OkHttp directly through Request, FormBody, Callback and FirebasePerfOkHttpClient, and that Callback's onResponse(Call, Response) really is OkHttp's own interface. So the OkHttp imports stay, rewritten to the okhttp3 package. Both Call and ConnectionRequest now live in this file, and which one a method takes depends on whether it is OkHttp's callback or the repository's listener. I need to keep those straight.

In that direct callback, OkHttp's Response exposes the status through the method code(), not a public field. So the statusCode read becomes response.code(). The value then goes into the handler.post Runnable, and I leave that logic as it is. JsonParser moves to the json package, which matches the stage validation view model. LocalBroadcastManager comes from androidx.localbroadcastmanager.content. I should check that the dependency is declared in the Gradle file. The q0.ContextCompat import has the same unclear form, and it still needs a look, though I am not touching it here.

Edge cases are mostly about signatures and names. Every anonymous listener in the file has to change together, or the class still won't compile. I should search the rest of the file for any other IConnectionListener or IConnectionListenerEx implementations beyond the ones I know about. The OkHttp onFailure counterpart, if one exists near the direct call, keeps Call and IOException. Any other uses of JsonParser or LocalBroadcastManager in the file should resolve to the same classes once the imports change, but I'll confirm the method names they call exist on the androidx and json versions.

For testing, the main check is that the module compiles with the new listener type. After that I want a few behaviour checks. A failed resend hides the progress and shows the server error toast. A successful getAll hides the progress and reads the applications list. The login failure path logs and clears the progress. For the direct OkHttp path, a test with a mocked or local server should confirm that the status code arriving in the handler Runnable equals the HTTP status returned. That pins down the code() change, since a wrong accessor would otherwise show up only as a build failure or a wrong branch.